Across the app, server responses are checked for success by comparing errno against a bare 2000, and each screen repeats that literal. The success code should be referred to through the shared result-code definitions, the way NOT_LOGIN already is. That keeps it readable and in one place.

Right now the auth-result handler switches on errno, and its success case is the literal 2000. The same literal is used in the profile, cash account, feedback, transactions, find-cars, messages, medals, payment, password and logout handlers. The profile screen already uses ResultObj.NOT_LOGIN for another case, so the shared class in com.midaren.config is the natural home. I'll use ResultObj.OK there, assuming it holds 2000; that value is worth confirming before relying on it. I'm not adding a helper like isSuccess(), because the call sites differ: some use a switch, some an if, and the find-password screen also accepts 5000. A constant keeps every branch's shape as it is.

Here I only need the ResultObj import and to swap the case label. A switch case label must be a compile-time constant, so ResultObj.OK has to be declared static final with a constant initializer. Behaviour should not change at all. The useful test is that an errno of 2000 still reaches the content/approve_stat handling, and that other codes still fall through to their own cases. Comments elsewhere that mention "2000" can stay, since the number is still correct.